HttpHelper.URLPost only accepts a map of fields. Callers that already hold a ready-made form body (k=v&k=v) have to split it back into a map just to post it. They should be able to post that string directly and get the same behaviour: the same timeouts, headers and result when the reply is not 200.

Today URLPost(url, Map) URL-encodes each key and value, with a null value sent as an empty string. It joins them into a StringBuilder and then opens the HttpURLConnection inline. It sets the timeouts, the POST method and the form Content-Type with UTF-8, and writes the bytes. A non-200 response code is logged through TLog. Some callers already have a body that is assembled and encoded. Parsing it back into a map would risk double-encoding or reordering the fields.

I'll split the method. The map overload keeps doing the encoding and then delegates to a new URLPost(url, String body). The new overload holds all the connection code and writes body.getBytes(UTF_8). This keeps a single copy of the connection logic, so the two entry points can't drift apart. The string overload doesn't encode anything, so callers must pass an already-encoded body. I'll note in its javadoc that a non-200 reply returns an empty string. A test should check that both overloads send identical bytes for equivalent input, and that a non-200 reply returns an empty string.